Several Robolectric test classes each carry their own private copies of the same small helpers. These helpers launch a screen with string extras, find a RecyclerView and count its rows, click a row once it is laid out, read a TextView's text, and check which activity a click opened. The copies have drifted apart. Some take a View and some take an Activity, and only one scrolls to the row before waiting for it. The tests should share one set of these helpers so they all behave the same, and new tests can reuse them instead of copying them again.

TeacherJobsTest defines private list, rows, clickRow, text and start helpers, all keyed on an Activity. Its start builds an Intent with only String extras and runs Robolectric.buildActivity(...).setup().visible(). HomeJobsTest has View-rooted versions plus row, opens, launch and a start that also accepts Boolean extras. TutoringJobsTest has yet another row, and it calls scrollToPosition before waiting. These are near-identical copies, which is why their behaviour has drifted.

I'm moving them into Backend as public statics, since every test already depends on it for waitFor and server(). There I give list, rows and text overloads for both View and Activity, so each caller keeps its current argument style. launch takes Object extras so that strings and booleans both work, and start wraps it. Another approach would be a shared base test class. But the tests already extend nothing and call Backend statically, so static imports are the smaller change.

In TeacherJobsTest, the old start(Class, String...) calls still resolve to start(Class, Object...) without any edits. clickRow goes away locally and comes in through a static import. Backend's row is described as scrolling to the row and waiting for it, so clickRow probably builds on it, but that is worth a look. Either way, a scroll before the wait only makes rows further down reachable. rowText stays local but now calls the shared text(View, int). I'm documenting that it answers at once, with no wait, because it is read inside waitFor conditions, where a blocking wait would nest. fileAt still calls list with an Activity, so the Activity overload is needed. The TextView and RecyclerView imports go away from this file. The Intent and Robolectric imports should also go if nothing else in the file uses them, which still needs a look. The other test classes drop their copies in the same way.

No production behaviour changes. The check is that the existing J38-style tests in all three classes still pass unchanged. In particular, row clicks on items that are not yet laid out should still be found, and launches that pass string extras should still deliver them to the screen.